The contest code is hard to follow because the names don't match what they hold. The shared app state calls the player's answer results "day slots", the opponent's results "week slots", the opponent "profile", the playlist "store" and the song list "history". Per-question results use "start week", "start time", "end week" and "end time" for time, chosen option, combo count and score, and a song's part is called its "level". Every name should describe what it actually holds, so the parsing, scoring and contest screens read correctly. Nothing about behaviour or the server JSON format should change.

The parser that reads contest data from the server stores everything in the shared AppState singleton, and the names along that path have nothing to do with the data. The list of Song objects goes in through setHistory and comes out through getHistory. The playlist is stored with setStore. The flag that is set to true when a contest loads, and cleared once a non-empty defender result arrives, is called enabled. The two result lists are setDaySlots and setWeekSlots. Each result is a TimeRange, and its fields are used as time (startWeek), selected option (startTime), combo count (endWeek) and score (endTime). On Song, the "part" value goes through setLevel and "seqid" through setExtra.

The parser itself is mostly correct. The problem is that every reader has to translate the names in their head. The comments in the contest activity already spell out that the "start week" is elapsed time in tenths of a second, capped at 100, and that the "start time" is the chosen option. That translation is where mistakes come in. The plan is to rename at the source: mineResults, oppResults, opponent, playlist, songs and dataRight on AppState; time, opt, combos and score on TimeRange; part and seqId on Song. ChallengeManager.getChallengeWeight becomes calculateScore, because it returns the per-question score the activity stores.

I considered two other routes. One is adding well-named aliases next to the old accessors. That leaves two vocabularies in use, and the old misleading names would keep spreading. The other is replacing TimeRange with a new result type. That is a bigger change than needed, since the fields already match what the parser and activity store. So I keep TimeRange and the Song and AppState classes, and rename only the accessors and fields. The JSON keys stay exactly as they are: "part", "seqid", "time", "opt", "plInfo" and "songs". The server contract does not move.

The behaviour I must not disturb includes the following:
- getSongs still creates and keeps an empty list when none is set.
- getOppResults still fills five default TimeRange entries when missing.
- getOpponent still returns an unstored placeholder named "abc".
- The AppState constructor still starts with a null song list and the flag set to true.
- During serialisation, a time of -1 is still written as 100 and an opt of -1 as 0.
- The result parsers still index into the song list by position, and the answer lookup still falls back to 0.

The rename reaches well beyond this file. AppState, TimeRange and Song need their fields and accessors renamed. ContestActivity reads songs and writes mine results. ChallengeManager reads the opponent's id and isFriend. Other callers of the old names probably exist, and the compiler will find them. The doc comment on the score calculation still talks about start and end weeks, so it needs updating too. Methods in this file such as saveProfile keep their names for now, but whether they should follow still needs a look.

Tests should pin down that the rename changes nothing observable:
- Parsing a fixed contest JSON fills getSongs with the same part, mode, answer, seqId and options as before.
- A non-empty defender result sets dataRight to false, and an empty one leaves it true.
- Serialising results still produces "time" and "opt", with the 100 and 0 fallbacks for -1.
- calculateScore gives the documented value for time 20 and combos 5, which is 8100.